When a user leaves one of the exercise pause screens (home button, switching apps, screen off), the rest countdown keeps running in the background. It can expire unseen. The countdown should hold while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is untouched, so a running rest timer keeps ticking in the background and can finish while the activity isn't visible. The code already has a pause path: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that resumes. I'll reuse that instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that I did so. In onStart I resume only when that note is set, by triggering the continuar button's click, and I clear the note first. I probably also need to confirm that timeRemaining is kept current by the ticks, so resuming continues from the right value.

Tracking who paused the timer matters. If the user paused it by hand, returning to the screen must not resume it. If it was canceled, it must not restart either. The same gap exists in all the sibling pause/rest activities, so each needs the identical field and lifecycle code. A test should background the activity mid-countdown and check that time doesn't elapse. It should also check that the countdown resumes on return, and that a manually paused timer stays paused.